The Equiplano factory's `get` method takes its municipality identifier under the name `idConector`, but the value is really the municipality's IBGE code. That name misleads anyone calling the factory or reading the parameter lookups into thinking a connector id is expected. The parameter should be named for what it holds, with no change to how parameters are looked up or defaults applied.

Right now `EquiplanoFactory.get` takes an int called `idConector`. It passes that value to `getParamValue` three times: for the production webservice URL, the homologation URL, and `idEntidade`, which has a null default. It then passes the same value as the first argument of the `MunicipioEquiplano` constructor. The value is probably the municipality's IBGE code, so calling it a connector id invites callers to pass the wrong thing. I'm renaming it to `codigoIBGE` in the signature and at every use. That keeps the factory readable and probably matches how other code in the project names this value, though I still need to check `PadraoFactory` and the `MunicipioEquiplano` constructor to confirm.

I'm not adding an overload or a second parameter, because this is purely a naming fix. Java call sites bind by position, so no caller needs to change. The parameter keys and default URLs stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that `get` with a given code still returns a `MunicipioEquiplano` built with that code and the default URLs when no override is configured.